The presenter parameter names no longer describe what the server expects. The subcolumn loader still calls its inputs index and tnid, but the request selects a column page by column id, type and order. The names should match their meaning, so callers pass the right values.

At present GetSubColumnsPresent.getSubColumns takes columnsId, index and a String tnid, and passes them in that order to HttpService.getSubColumns. Its class comment describes the selection the same way. Presenters elsewhere are being renamed to match what the backend actually reads: columnId, rowNumber, lastFileId, orderBy and similar. The second argument here is really a type, and the third is an order string rather than a tnid. I keep the positions and types (int, int, String) as they are. That way call sites still compile and send the same values. Only the names and the documentation change.

I update the class comment to say the page is selected by column id, type and order. I also rename columnsId to columnId so it matches the other presenters. The HttpService.getSubColumns declaration probably needs the same renaming so the two stay consistent, and that still needs a look. Callers should also be checked to confirm they actually pass a type and an order in these slots. A test should pin down that the values are forwarded to HttpService in the same order.